Each Robolectric test class that drives the app through PageDriver leaves the app it started running after the test ends. Later tests can then be affected by state left over from earlier ones. Every such test should finish its own app when it is done, so tests stay independent.

Right now PaymentTest and its sibling classes (PushTest, ServerSettingsTest, BleLockTest, SupportTest and others) run under RobolectricTestRunner with the PageWebView shadow. Each test starts an app through PageDriver. Nothing in these classes ends that app once the test returns. A few classes have @After methods, but those only undo their own settings, such as debug logging or server URLs. The cleanup is the same for every class, so it belongs in one place in PageDriver. Each class then picks it up with a single public final TestRule field annotated @Rule.

I am choosing a rule over @After methods copied into every class. A rule also runs when a test throws, and it does not depend on each class's own @After ordering. PageDriver needs an endsItsApp() factory that tracks the apps it launched and ends them. I still need to check how it handles tests that launch more than one app, or none. A test should show that after one test finishes, the next one starts with no app still running from before.